This class carries leftovers that make it harder to read and trigger compiler or IDE warnings. They include a pointless string concatenation when formatting a digit, a local in the byte-to-long conversion that is computed but never used, and a level-0 save mask built through a double bitwise negation. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

In `addString`, `String.valueOf(digit) + ""` appends an empty string to a value that is already a String, so it produces the same text. In `convertByteToLong`, `longCount = bData.length >> 3` is assigned and then apparently never read; I still need to confirm nothing later in the method uses it, though the compiler will catch any use once the declaration is gone. `SaveEachCharaVal` for level 0 sets `v = 16776960`, negates it, then ANDs with `~v`. The two negations cancel, so the effective mask is 0xFFFF00.

I will write that mask as the literal 0xFFFF00 instead of reshaping the logic. That keeps the stored result bit for bit, including the byte 3 clearing that the existing comment describes, and it matches the style of the level-1 comment. Any doubt about which bytes each level should keep is a separate question, and I will not change it here. The same kind of tidying, removing redundant casts and unused locals, goes into sibling process classes. A test should check that `addString` output and the saved `iCharaClearVal` values for level 0 are the same as before.